Several local variable names in the main fragment are vague or misleading. `ss` holds a city entry, `city1` is a city id, `keys` holds a city's values, and `group` is the click-handled flag returned by the drawer's group click listener. Readers have to work out what each one means before they can follow the city picker and drawer logic. The names should say what the values are, and behaviour must stay exactly the same.

In the city selection dialog, the fragment loops over `citiesList.values()` as `ss` and adds `ss[0]` to the adapter. When the user picks a city, it loops over the key set as `city1`, fetches `citiesList.get(city1)` into `keys`, and compares `keys[0]` case-insensitively against the chosen name. The first match becomes `CITY_ID`. `keys` is the worst of these names: it holds the map's value array, not keys. `city1` also sits right next to the string `city`, so the two are easy to mix up. In the drawer's `onGroupClick`, the local `group` is what gets returned, which means it is really whether the click was consumed.

I only rename, to `city`, `cityId`, `cityValues` and `handled`. A bigger cleanup is tempting, such as iterating over `entrySet()` or pulling the name lookup into a helper. I leave that out so the change stays purely cosmetic and easy to check. For the same reason, the first-match `break` and the empty-child check stay as they are. The new loop variable `city` in the first loop only lives inside that loop. I still need to check it does not shadow anything that loop body uses, and that the second loop still compares against the outer `city` string.

The same naming cleanup applies elsewhere in the project, for example the city-id constant and some adapter and network-manager locals. Any references to renamed constants need updating there too. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin that choosing a city name, in any case, sets `CITY_ID` to the first matching id.